When a food lookup from the search screen fails, the retry callback does not type-check as an RxJava error consumer, and it does not fetch the food again. A failed lookup should re-request the same food from the food server so the user still gets the result.

FoodSearchRetryHandler implements an interface named ud.b_2, which is unclear and cannot be passed to an RxJava subscribe as an error consumer. Its accept logs " get Food fail" and then calls onLoadFailed on fragment.foodLoader. That field is the FatSecret Request built in FoodSearchFragment, and onLoadFailed probably is not part of its API. I am switching the handler to io.reactivex.functions.Consumer. In accept I will call foodLoader.getFood(fragment.loadTarget, fatSecretId), which uses the same RequestQueue and id and asks the server for the food again. FoodSearchFailureHandler gets the identical change so the two stay consistent, as the class comment says they should.

The answer to getFood probably comes back through the fragment's ResponseListener, not through the Rx chain. If so, this handler should not fire again and start a retry loop, but that still needs a look. The class comment says the handler "forwards" the failure, which no longer matches what accept does, so I will likely reword it. A test should check that any accept value leads to exactly one getFood call with loadTarget and the stored fatSecretId, and that the handler can be passed to subscribe as a Consumer.